WorkflowTokenData can still be built empty and have its id, workflow id and attributes swapped after construction. Its siblings WorkflowData and WorkflowTokenAttributeData are being made fixed at construction too. A token's identity and attributes should be set once, so callers can trust what they receive.

Today WorkflowTokenData has a public no-arg constructor plus setId, setWorkflowId and setAttributes next to the four-argument constructor. An instance can exist with null identity, or be repointed later. That makes it a loose bag of fields, not a snapshot of a token. I want id, workflowId and attributes final and set only through the constructor, matching what I'm doing to WorkflowData, WorkflowTokenAttributeData and ScriptModuleParameter. globalState stays non-final: it is the one field I'm not freezing here, so its accessors stay as they are. I'm not adding a builder or copy-with methods, because the existing constructor already takes every field.

The class stays Serializable. Plain Java deserialization doesn't need a no-arg constructor when the superclass is Object, so serialVersionUID can stay. Anything that builds these as beans through reflection or setters would break, though. I still need to grep for callers of the removed constructor and setters and move them onto the full constructor. A test should build a token with all four arguments, check each getter, and run a serialization round trip to confirm the fields survive.